The loading-dialog helper has confusing local names. Both overloads of showLoadingDialog call their Context parameter pActivity, even though any Context is accepted, not only an Activity. The key listener's parameter is arg0, and the label view in the text overload is viewById, which says nothing about what it is. Anyone reading or changing this class has to work out what each name really means. The names should describe what the values are, and behavior must not change at all. Callers should keep working as they do now, and so should the dialog's appearance, cancel handling and text display.

The class holds a single static dialog and two overloads of showLoadingDialog. Each overload does the same things in order. It returns early on a null context and calls closeDialog so that an earlier dialog is not orphaned. Then it builds an AlertDialog with the LoadingDialog style, shows it, and sets the custom layout on the window. It installs a key listener that dismisses the dialog and starts a rotate animation on loadingShow. The text overload also finds loading_txt. If the text is null or empty it hides the label; otherwise it makes the label visible and sets the text.

What makes this code hard to read is the names. pActivity suggests an Activity, but the type is Context, and callers may pass any Context. arg0 is a placeholder name for the DialogInterface the listener receives. viewById only says how the view was obtained, not what it holds. I will rename these to context, dialogInterface and loadingText. This is a local rename only. Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs to change. The same kind of cleanup is being done in other utility classes, such as the image, file, permission and length-filter helpers, so this file follows that pattern.

I am deliberately not touching the logic, even though the code suggests some possible tidying. The two overloads repeat almost the same body and could share a helper. The key listener looks at the static dialog field rather than the DialogInterface it is passed. Either change could alter behavior in a subtle way. Using dialogInterface in place of the static field, for example, could dismiss a different instance if the field was reassigned. Keeping this a pure rename makes it easy to review. It also leaves the existing comments about closeDialog, the order of setContentView after show, and the empty-text handling still accurate.

There are two edge cases to watch. The inner class is an anonymous OnKeyListener, and it refers to the outer static dialog field. The new parameter name dialogInterface must not shadow dialog, and it does not. The name context must not clash with any field, so I should still check the rest of the class for a field called context. Within each method, every use of the old names has to be replaced, including the AnimationUtils.loadAnimation call and the three uses of the TextView. Otherwise the code will not compile.

Testing should confirm that nothing observable has changed. A null context still returns without creating a dialog. Calling the method a second time dismisses the first dialog. The text overload hides loading_txt for null or "" and shows the given text otherwise. Any key event dismisses a dialog that is showing. A successful compile of the whole project, together with these checks, is enough.